The line search screen keeps its history adapter in a field called `adapter2`, although the class has only one adapter. The "2" suggests a first adapter that does not exist, and it confuses anyone reading the history and clear-all code. Please give the field a plain name. Keep the station search screen consistent with it. Behaviour must stay exactly the same.

In the line search activity, `adapter2` is a `LineNearestSearchAdapter`. It is built over `dbList_adapter` when the saved `DBUser_Line` rows load, and then set on `listView`. It is used in two more places: the clear-all handler, which empties `dbList` and `dbList_adapter` and calls `notifyDataSetChanged()` before `db.deleteAll`, and `dbLayout()`, which refreshes it and shows the list and the delete button. No other adapter lives in this class, so the suffix says nothing. I'll rename it to `adapter` at the declaration and at every use. The Java compiler will catch any reference I miss. The station search activity has the same `adapter2` pattern with `StationSearchNearestAdapter`, so I'm renaming it there too. While in that file I'll also tidy `e1` to `e` and `actionid` to `actionId`.

This is a name change only. What the code does, and when, stays the same. That includes the existing risk that the clear-all path calls `notifyDataSetChanged()` on a field that may be null if the history never loaded. That belongs in its own fix, not in a rename. No new test is needed. It is enough that the project compiles and that the history list still fills, refreshes and clears as before. It's also worth a quick search for `adapter2` in comments or other files, since the compiler won't flag those.